The countdown in the list renderer can show a stale expiry value. The derived state built from the remaining-seconds state is created once and kept across recompositions, even when that state object is replaced. The derived value should follow whichever remaining-seconds state is current.

Right now `remainingSeconds` is assigned by `LifecycleStateUtils.collectAsStateWithLifecycle` inside a branch, and the result can be a different state object from one composition to the next. Just after that, the code reads the remembered slot with `composer2.s0()` and only builds `ComposerPools.derived(new StateProvider(remainingSeconds, 0))` when the slot equals `ComposerEmpty.EMPTY`. So the derived object is made on the first composition only. It keeps pointing at the original `remainingSeconds`, even after a later composition gives that variable a different state object. This is a remember with no key.

I'll add `remainingSeconds` as a key. `composer2.p(remainingSeconds)` records the value and reports whether it changed. If it did, or the slot is empty, I rebuild the derived object and store it with `U0`. I could instead read `remainingSeconds` lazily through some outer holder, but the keyed remember is the existing pattern here and needs no other changes. The call to `p` has to come before `s0` so the slot order stays stable. A test should swap the underlying state object and check that the derived value follows the new one.